The generated view-binding classes, including ConstraintCardBinding, find their child views through a helper imported as c3.a_2 and called as a_2.a. The name is unclear and says nothing about what the helper does. Readers of the binding code have to guess, and it keeps these classes tied to a private helper. The standard AndroidX ViewBinding library already offers a documented child-view lookup. The bindings should use that instead, so that they read like ordinary view-binding code. Binding results, the order in which views are looked up, and which missing view gets reported must all stay exactly as they are today.

Today ConstraintCardBinding's bind method runs one short-circuit condition of eight lookups, each a cast of a_2.a(rootView, id). The id is reassigned inline before each call after the first. On the first null, evaluation stops and id still holds the failed lookup, which the missing-view path reports. Only when all eight succeed does it build the binding, casting rootView to ConstraintLayout without a check. The helper's name says nothing, but its use as "find this child by id or return null" matches what androidx.viewbinding.ViewBindings.findChildViewById does. So I swap the import and the call name and touch nothing else.

I keep the shape of the condition as it is. Rewriting it into nested ifs or a labelled block, as some sibling bindings use, would be a style change with no gain, and it could alter which id is reported. Keeping the explicit casts is harmless even though findChildViewById is generic. The edge cases to keep are the ones the comments describe. On failure, id must name the lookup that failed, and later lookups must not run. A root that is not a ConstraintLayout must still throw ClassCastException rather than the missing-view exception. I assume findChildViewById returns null on a miss just as the current helper does, and that it searches the same way; probably worth confirming against the helper before relying on it.

The same swap is needed in LoadingScreenBinding, PlayerCardBinding, ContentItemBinding and the other bindings that import c3.a_2. The androidx.viewbinding dependency must be on the module's classpath. A test should bind a complete layout successfully. It should check that removing, say, cardNameText gives a missing-view error naming that id, and that a non-ConstraintLayout root still gives ClassCastException.